The radio rows in the sort-type popup call a holder method named setEnabled, but what it actually does is tick the radio. The same misleading naming runs through the other settings holders, so code reads as if rows are enabled or disabled when they are really checked, highlighted, dimmed or shown. That makes the adapters easy to misread and easy to break. The wanted outcome is that each holder call says what it does, with the sort popup still checking exactly the radio for the stored sort type, and no visible change.

In this adapter, each sort row (BY_SCHEDULE_DATE, BY_CREATED, BY_MODIFIED, BY_ALPHABETICAL, BY_COLOR, BY_CUSTOM) binds its RadioHolder, then calls setEnabled with whether the stored type equals that row's SortType value, then sets a 10f start margin. Inside RadioHolder, setEnabled forwards to binding.setChecked, and the method named setChecked forwards to binding.setSelected, which is a highlight. So the call here really means "check this radio", and someone reading it would wrongly expect the other rows to be disabled.

I am renaming the holder methods to match what they do, and not changing what the binding does. RadioHolder's setChecked now takes over the binding.setChecked path, and the old selected path becomes setHighlighted. Since this adapter only ever used the check path, every call here just becomes setChecked with the same comparison. Nothing here needs setHighlighted. The other holders get the same treatment. ArrowHolder's flag becomes setDimmed, and SwitchHolder's calls become setSwitchEnabled and setVisible. Their callers in OrderFragment, SortOptionAdapter and DateFormatAdapter have to move along with this file, or the build breaks. SortOptionAdapter's old setChecked(true) on the manual row turns into setHighlighted(true). The other choice, keeping the names and adding comments, would leave the trap in place for the next caller.

Bind still resets checked and highlighted to false before the caller sets anything, so a recycled holder does not carry state over from the row it showed before. A test should check that when each stored sort type is loaded, exactly that row's radio is checked and the other five are not. It should also check that no row looks disabled, and that scrolling or rebinding does not leave a stale check on a reused holder.